The printing tests do not fully check what happens after a keno ticket prints. They confirm the "Printed successfully." dialog but not that the application holding the screen ends up with its dialogue flag set. The timing guard against the five-minute keno draw boundary also leaves too small a margin. The tests should pin that post-print state and run reliably near a draw.

Today the keno print test submits the draw result, waits for "Printed successfully.", then parses the TSN from the bytes sent to UsbController. It never checks the last thing onEvent does, which is flag the dialogue on the application the screen is holding. I want to assert getShowDialogue() on app cast to PassBTPrinterService. That tests the shared application object, the one the next screen will read, rather than something kept locally on the activity. I assert it right after the dialog appears, because that is when onEvent has finished. I also fix the stale comment on the raster logo expectation. The logo is the game-1 image, printdream6.png, not a "5/90" one.

clearOfKenoDraw computes the milliseconds left before the next 300_000 ms boundary. It sleeps past that boundary when fewer than 10_000 remain. A test that starts about ten seconds before a draw can still cross the boundary partway through. The draw IDs or ticket content then change under it. I am raising the threshold to 15_000 rather than restructuring the test. The wait only happens near a boundary, so the extra cost is at most about fifteen seconds. Other tests are also under investigation for printer-state flakiness and probably need a separate look.